Decrypting or decoding a value that is not valid Base64 currently throws out of `aesCBCDecrypt` and `base64Decode`, so a single corrupted or tampered input can crash the caller. Both methods should treat bad Base64 as a recoverable failure. They should log a warning and return an empty string instead of propagating the exception.

Right now `aesCBCDecrypt` hands the Base64 text bytes straight to `Base64.decode(encrypted, Base64.NO_WRAP)` inside the expression that builds the result string. `base64Decode` does the same with its input. When the bytes are not valid Base64, `Base64.decode` throws `IllegalArgumentException`. Neither method catches it, so the exception reaches whatever called them. Callers probably pass stored or received data that can be malformed, and an unchecked exception from a helper like this is easy to miss.

I'll catch `IllegalArgumentException` around just the decode call. On failure I log with `FunLog.w` and a tag naming the method, then return an empty string. In `aesCBCDecrypt` I decode into a local first so the try covers only the Base64 step. That way I don't change how failures inside `aesCBCDecryptToBytes` are handled. I'm not widening the catch to general exceptions, because that would hide unrelated errors. Tests should feed invalid Base64 to both methods and expect "" with no throw. Valid input should still round-trip unchanged.